Decoding is wrong in three places today. An array field with no size should take every element left in the buffer, but decoding it tries to allocate an array of Integer.MAX_VALUE slots and fails. A byte array element whose declared length is more than one is read as a single byte, so it falls out of step with what the encoder wrote. A String element with no length produces a null and then also tries to decode a string. For lists this adds two entries per element. Sizeless arrays should hold exactly the elements present, byte elements should honour their length, and each lengthless string should become one null.

In the array path of DefaultBufferedDecoder, a negative size means no size was given, and the code replaces it with Integer.MAX_VALUE. That value goes straight into Array.newInstance, which cannot allocate anything that large. Setting a huge allocation aside, the loop already stops when buffer.hasRemaining() turns false, but the result would still carry a long tail of default slots. I want an upper bound that is known to be enough, and buffer.remaining() works as long as each element consumes at least one byte. I also need a flag that remembers the size was unbounded. When the loop ends with fewer elements than that bound, I copy the first i elements into a new array of the same component type, so the field holds exactly what was read. Arrays with an explicit size stay as they are: their leftover slots keep 0 or null, as the existing comment says. To trim, I hoist the loop counter out of the for statement.

The byte branch calls decodeByte(1) no matter what du.length() says. A field declared with length 2 therefore reads one byte and leaves the next element misaligned. Passing length through fixes that. The String branches in both the array and the List path are missing an else. In the array case the null is overwritten by decodeString(length). In the list case a null is added and then a second entry from decodeString(length) follows. That also probably consumes or misreads bytes that belong to the next field. With the else, a length of zero or less yields one null and reads nothing.

The tests should pin down three cases. First, a List of two and an array of one lengthless String decode to nulls, and the int field after them still reads its byte correctly. Second, a byte array with length 2 followed by a sizeless int array round-trips through DefaultBufferedEncoder. Third, that sizeless int array comes back with exactly its original elements and no padding.